The scroll gesture handler in TileMapView has meaningless parameter names (arg0 through arg3), and its doc comment refers to them by those names. Readers have to guess which event and which distance is which. It should read clearly, with behavior unchanged.

Right now onScroll takes MotionEvent arg0, MotionEvent arg1, float arg2, float arg3. When no rotation is in progress, touchState is 1 and user scroll/zoom isn't disabled, it calls onDrag with arg1's position offset by arg2/arg3 as the start and arg1's raw position as the end. The comment explains that arg2 and arg3 are last-minus-current distances, so onDrag pans by exactly that amount. The logic is fine. The only problem is that nothing in the names says arg1 is the current move event and arg2/arg3 are the scroll distances.

I'll rename the parameters to e1, e2, distanceX and distanceY, matching the listener's own naming, and update both the call and the comment. This is the same kind of cleanup as the getDisplayMetrics2 and getString2 renames elsewhere. No behavior changes, so no new test is needed. I just need to confirm the onDrag arguments map one-to-one: e2 replaces arg1, distanceX replaces arg2, distanceY replaces arg3.